Picking a program entry from a form's menu, such as the navigation drawer, raises a menu event, but nothing reaches the server, so the chosen program never runs. The selection should go to the server as an execmenu command in the task's next request.

Today the EventDispatcher handles a 'M' event locally, and then the try block ends. The menu choice is recorded by MenuManager.showMenu, but the dispatcher never sends it. A menu program entry has to run on the server, but the task's request leaves without any execmenu command. I'll add a step after the existing handling, guarded by !stopExecution so a halted event sends nothing. It gets the menu manager from ClientManager.getClientFactory(), looks up the recorded item through the task's menu set by the main menu id, and queues CommandFactory.createExecMenu with the task tag, the item's menu uid and its menu's selected index as the component. Queueing it on the task's command queue lets it travel with the normal request, so no separate send path is needed. The lookup is probably null if nothing was recorded, which still needs a look.

The command-XML unit test that queued an execmenu by hand no longer needs that case. The FormWindowTest drawer test should process the pump for the task. It should then check that the request holds exactly one execmenu with taskid 8, mnuuid 12, mnucomp 2, and the focus attributes.